The app-wide 200 ms ticker notifies progress listeners, such as the home page, without making sure the call reaches them on the main thread. Those listeners update views. A listener that fails can also disturb the tick's job. Each tick should reach listeners on the main thread, and a listener's error should be logged rather than propagated.

Right now ListenerTimer goes through its weak listener references and launches a job for each live listener through CoroutineLauncher.launch(scope, null, null, …, 3). That job calls listener.onProgress(tickCount) directly, on whatever context the launcher gives it. I can't promise that is the main thread. Listeners like HomeFragment touch views, so I want each call wrapped in ActivityJobRegistry.withMainContext. I also want a try/catch that logs "$cls: message" through logger.info and does not rethrow. That keeps one failing listener from affecting the launched job. The existing cls value finally gets a use. I'm keeping the launcher and its trailing 3 argument, because swapping it for a plain Dispatchers.Main launch would skip whatever bookkeeping the launcher does.

Delivering on main makes HomeFragment's tick work more visible. Its progress handler rebuilds the recent-download tiles on every tick, which resets their images and durations while they load. So it should rebuild only when the number of finished downloads changes, tracked in savedCount, and reset that count to 0 when the list is empty. A Robolectric test should restart the ticker, add finished downloads, and check that the recent tiles appear and keep their loaded state across ticks.